Several explanatory comments in the video playlist and bookmark dialogs point readers to other code by hard-coded line numbers, such as "line 41", "line 126", "line 174", "line 211", "line 237" and "line 379". Some of these no longer match where the referenced code sits, and every edit to the file can shift them again. A reader following them lands in the wrong place and may misread why the bookmark and playlist counters are handled as they are. The comments should point to the relevant check, assignment, method or call in a way that stays correct when the file changes. Behaviour must not change.

The dialog code relies on comments to explain several ordering rules. Setting the bookmark back to 0 marks a video as not bookmarked. The bookmark counter is advanced only after the insert. The next playlist id is read once in showAddToPlaylistDialog and passed into createPlaylistAndAddVideo. An empty title reopens a fresh dialog, so the keyboard toggle runs again. The video count is raised before the duplicate check and reaches the database only through updatePlaylist. Each comment ties its rule to other code by a bare line number, and some of those numbers are plainly stale. The comment near the video-count increment says updatePlaylist is at line 379, but the call comes after the comment, which itself sits well past that line. The comment in createPlaylistAndAddVideo says the id was captured at line 174, while the capture in showAddToPlaylistDialog happens later in the file than that.

I could renumber each reference to where the code sits now. That would break again with the next edit anywhere above it. So I will describe each target by something that moves with the code. The bookmark comments become "the check above" and "assigned above". The keyboard toggle becomes the one at the start of createPlaylistAndAddVideo. The captured id is named as the one showAddToPlaylistDialog captured. The updatePlaylist call becomes "below". The comment at the capture says the id is consumed only after a playlist has really been inserted, and that target is now described as "there", the create dialog it has just named.

For each edit I need to confirm that the relative wording points the right way from where the comment actually sits. "Above" and "below" only help if the referenced code really lies in that direction within the same method or nearby. For the "line 41" reference I should check that the bookmark-is-zero test really precedes the removal handler before calling it "the check above". I also want to keep each comment's explanation intact, changing only the pointer, so the reasoning about counter ordering and the duplicate check survives unchanged.

This touches comments only, so no runtime behaviour changes and there is nothing new for a behavioural test to pin down. Existing tests should pass untouched. It is still worth searching the project for other comments of the form "line N". Any that remain would go stale the same way and could get the same treatment.